The failure callback in CallbackDispatcher still reads an executor into a local variable that is never used, and it keeps an import alive only for that read. This dead code clutters the signal-failure path and makes it harder to read. It should go, with no change in behaviour.

In the failure branch where the target is a zzaa signal generator, the code reports the failure through zzf with the "sgf" event and its reason and request-number pairs. It then assigns zzcec.ʻ to a local executor of type zzfxr that nothing ever reads. After that it checks the zzbgc.ᵎـ flag to decide whether to set enabled. The only reason the zzfxr import exists is that local. I will delete the local and the import. I am leaving the zzcec reference alone where other code in the file still uses it.

One subtlety is that reading a static field can trigger class initialization of zzcec the first time. I expect that executor is already initialized elsewhere long before this path runs, but I still want to confirm nothing depends on that side effect. A test should show that the failure still sends the same "sgf" event with sgf_reason and sgi_rn, and that enabled still follows the flag.